The option feedback agent, like the other exercise feedback agents, no longer compiles because `AnswerResult.Correct` and `AnswerResult.Incorrect` now take a type argument. It needs to build again with exactly the same feedback behaviour for correct, incorrect and other results.

Today `OptionFeedbackAgent` branches on `result` with bare `is AnswerResult.Incorrect` and `is AnswerResult.Correct` checks. Only those two cases are handled; anything else plays no sound and never calls `runFeedbackDone`. Now that those result classes are generic, Kotlin rejects a type check without type arguments. The element type is erased at runtime, so a check against a concrete argument such as `Incorrect<Something>` cannot be verified and would only add an unchecked-cast problem. A star projection, `Incorrect<*>` and `Correct<*>`, is the honest form and keeps the `when` branches exactly as they are.

The smart-cast `result.value` probably becomes a star-projected, `Any?`-like type. I still need to check that `legacyEntity.markWrong` and `legacyEntity.isCorrect` accept it. The same edit goes into the speaking-link, dictation, MCQ, speaking-MCQ, MCP, match, MCT, RP and base `FeedbackAgent2` agents, alongside the property-style accessors such as `name` and `retryCount`. A test should fix the current behaviour in place. An incorrect result with right-or-wrong feedback off should subscribe to `markWrong` and then call `runFeedbackDone`. A correct result with right-or-wrong feedback on should play sound 1. Any other result should play nothing.